When a document is chosen on this screen, its items should fill the items grid and resolve to the document's item lines, so that entering each item's real quantity yields the record's total. Today, rows that arrive without an MPS value cannot be resolved.

The navigation control for the items grid, controleCb051item, looks up Ea011 joined to Ab50 and Aa50. Its where clause maps the row's MPS letter back to the stored code: M becomes 0, P becomes 1, and anything else becomes 2. A row that is filled from its item's id has no MPS yet. This happens with the document's items and with a record being shown. For such a row the mapping probably produces 2, so the lookup searches for the wrong code and the item does not resolve. I don't want to change the letter mapping itself, because it has to mirror the number-to-letter mapping used when rows are filled. Instead, when MPS is null, I constrain only by the chosen document: ea011doc equals controleCb05doc's id, or null if no document is chosen, plus the standard Ab50 where.

The test needs an item and one Ea011 line seeded for the document: 10 at 15, total 150. It should check that choosing the document gives the grid one row. It should then check that typing 0 in "Qtde Real" makes txtCb05vlrtotal reach 150 without being set by hand, and that saving succeeds. Cleanup must also delete Cb051, Ea011, Ab50 and Aa50.